The multi-choice dialog adapter is hard to read. Its methods use placeholder parameter names like paramInt and paramView, and getView keeps a redundant LinearLayout variable, an unneeded cast on the inflated row, and local names like nTextView that say nothing. The adapter should read as ordinary Android adapter code, matching the single-choice adapter, so later maintainers can follow it easily. Behaviour must not change: rows are still recycled, and text and check state are set on every call.

Today getView takes paramView and paramViewGroup. When paramView is null it inflates weather_dialog_multi_choice_item with a null parent, casts the result to LinearLayout, stores it in localLinearLayout, and then copies it back into paramView. Only paramView is used after that, so the extra local and the cast do nothing except tie the code to the row's root being a LinearLayout. The text view and checkbox are then found with explicit casts, and their text and checked state come from dialog.items and dialog.checkedItems at the given position.

I'll rename the parameters to the standard position, convertView and parent, and assign the inflated row straight to convertView. I'll also drop the LinearLayout import, name the child views text and checkBox, and call findViewById without casts. The cast-free form depends on the generic findViewById, so I still need to check that the compile SDK provides it. If it doesn't, I'll keep the casts. The same cleanup goes into the single-choice adapter and into the parameter names in the city activity, so the naming stays consistent across these files.

Behaviour should be identical. A null convertView still inflates with no parent, and a recycled row is still returned as is. Text and check state are still written on every call, so a reused row never shows another position's state. getItem and getItemId only get renamed parameters and still return null and 0. A test should check that a passed-in view comes back as the same instance, and that a recycled row shows the current position's text and checked value.